The HTTP helper tasks across the activities are full of leftover clutter. They construct URL objects that are never used, split declarations from their first assignment for no reason, and wrap string literals in new String. It should read cleanly, with the same requests and the same results.

In MainActivity's doInBackground, a java.net.URL is constructed for the division endpoint and then thrown away. The real request goes through HttpGet with a URI built from Utils.serviceUrl. username and request are declared on one line and assigned on the next. The catch block returns new String("Exception: " + ...), which copies a string that is already new. None of this changes what gets sent. The URL construction is pure noise, so the java.net.URL import can go once it is gone. I'll fold the declarations into their initializers and return the concatenation directly.

One subtle point is that new URL can throw MalformedURLException for a literal. For these constant http addresses it won't, and any failure still lands in the same catch. The same pattern appears in VerifyConsumerAddActivity, ConsumerListActivity and AddConsumerActivity. Those get the same treatment, including renaming the confusing local String URL to url. A sensible check is that the endpoint string passed to Utils.serviceUrl is unchanged and that errors still come back prefixed with "Exception: ".